The store entity can only be read: its id, name, logo and image URLs, rich text, item count and live flag cannot be set after construction. Code that builds or edits a store (for example filling it in, or attaching it to a goods item) needs to write these fields too.

Today StoreEntity exposes getters such as isForbidden, but nothing can write its fields after the object exists. The only way they get values is probably deserialization or a constructor. I need to create or change stores by hand. GoodsListEntity needs the same treatment at the same time, including a setter that takes a StoreEntity as its shop. That shows stores are being put together in code and not only parsed.

I'll add plain setters that match the existing field names, underscores included, such as setLogo_url and setIs_live. Keeping those names lines up with the getters and with whatever serializer reads these classes. Renaming to camelCase would risk breaking that mapping. A builder or wider constructors would also work, but they would be heavier than the existing style, which is simple getters. sum_item and is_live are int, so their setters take int. I am leaving forbidden without a setter for now. A test should set each field and read it back through its getter.